Some view classes call library types by their fully qualified package names inline. OnRecordContentLayout does this with io.reactivex.Flowable in its tag timer, and CustomStickerView does it with com.bumptech.glide.Glide. The code should use ordinary imports and simple names, matching the rest of the file, so it is easier to read. Behaviour must not change.

In OnRecordContentLayout, the tag timer is started when a bean has a tag name and its tag is not yet shown. It calls io.reactivex.Flowable.intervalRange with its fully qualified name, while the same chain uses AndroidSchedulers and TimeUnit through imports. The inline name is only a readability issue, not a fault. CustomStickerView has the same pattern with Glide. I am cleaning up both files in the same way so the project stays consistent.

The fix is to import io.reactivex.Flowable alongside the existing RxJava Android import and call Flowable directly. This only holds if no other type named Flowable is already imported or declared in the file, and that still needs a check. If there is one, the qualified name has to stay.

There is no runtime difference, so I need no new test. Compiling the file is enough to confirm the import resolves. The existing tag-tick behaviour (onTagTick on each value, then the completion handler) is untouched.